In commuter ticket history, tapping a ticket opens its details under the Mols site and in ticket-management mode, as if it were a multi-ride ticket. Commuter agreements are on Bornholm, so the details should load for Bornholm and treat the ticket as a past, history ticket. Multi-ride history should open its tickets the same way, as history tickets.

Right now CommuterTicketHistoryScreenConfig's tap handler calls TicketDetailsScreenConfig.navRoute with MultiRideManager.forceMolsSite and isTicketManagementActivity = true. That looks copied from the multi-ride history config, which does the same. So commuter tickets are looked up under the wrong site and open in the management variant instead of as history. The site that commuter flows already use is CommuterManager.forceBornholm; AgreementsViewModel passes it to setupForCommuter, so it is the consistent choice over hard-coding a site here.

I'll swap the import to CommuterManager, pass forceBornholm, and replace the management flag with isHistory = true. The MultiRideTicketHistoryScreenConfig switches to isHistory = true too but keeps forceMolsSite. The comments in both need updating to match. navRoute has to accept an isHistory argument; that lives elsewhere and needs a check, along with whatever the details screen does with the flag. A test should confirm the commuter route carries the Bornholm site and the history flag, and that the multi-ride route keeps Mols with the history flag.